The settings screen and the screens it talks to pass bare numbers back and forth as request and result codes: 1, 2, 8, 9, 15, 101, 105, 106, 159, 1221, 1241, 1341, and others. Nothing ties a number in one activity to the number another activity expects. Reading a handler means hunting through other screens to learn what "9" or "1221" means, and a mistyped value fails silently.

These codes should have readable, shared names used the same way everywhere they appear. The numeric values and the app's behaviour must stay exactly as they are today.

Today `onActivityResult` in `SettingActivity` switches on raw integers. Request 1 with result 2 shows "Unable to load url". Request 8 is the preferences screen: when it returns 9, the handler reads "MULTIPLE_PREF_ACTION_MESSAGE" from the returned data, sets result 15 with that message and finishes. Requests 101 and 159 both handle a Facebook login. On result 105 they read the user's email and name, start registration and set result 105. On 106 they show "Try again later" and set 106, and only the 101 path then finishes. Request 1241 with result 1221 finishes. Request 1341 shows the mail-sent dialog for any result code. The preferences screen itself is started with a literal 8.

The underlying problem is that these numbers form a contract between activities that exists only by convention. The preferences flow shows this. `PreferencizeActivity` starts the dishes screen with 5, expects 10 back, and returns 9. This screen expects 9 and returns 15. The web-URL pair (request 1, failure 2) is repeated in `BecomeAMemberActivity`, `AboutUsActivity`, `ChangePwdActivity`, `TermsOfServiceActivity`, `PrivacyPolicyActivity` and `UpdateAddressActivity`. `LoginActivity` relies on 25 from the join screen, 501 for the terms check and 7 for "logged in". If one side changes, nothing flags the other.

I'll define every code once as a named constant in a single shared class, `AppConstants` in the base package, and have each activity import it. Giving each activity its own private constants would keep values local but would not make the cross-screen contracts visible. An enum does not fit either: request and result codes are plain ints passed to `startActivityForResult` and `setResult`, and an enum would need conversions at every call site. The constants also have to be `static final int` compile-time constants, because they appear as `case` labels and Java only accepts constant expressions there.

The main risk is changing behaviour by accident, so every constant must carry exactly its old value. Some names are shared between pairs that must match: the Facebook success and failure codes used by both the 101 and 159 paths, and the "finish preferences" code that `PreferencizeActivity` returns and this screen checks. Result codes 13, 25 and the screen-option echo in `BecomeAMemberActivity` are not all named. I'll name 25 and leave the others for now rather than guess at their meaning. I'm also keeping the 101 and 159 branches separate and unmerged, because they differ in whether a failed login finishes the screen.

Some comments still refer to the old numbers, such as "returns 9", "result 15" and "the 159 request". They are still accurate after this rename. I'll leave them unless a wording pass is wanted, but they are worth a look so they don't drift later. The other call sites across the app that start these activities, probably wherever settings or login are launched, still need checking so they use the same named codes. Otherwise a caller keeps comparing against a bare 15 or 7.

A test should pin the numeric values, so that each named code equals its former literal. It should also cover the relay chain end to end. A dishes screen returning the finish code with a message should make `PreferencizeActivity` return its finish code with that message. That in turn should make `SettingActivity` set its own finish code with the same message and finish. For the Facebook paths, a test should confirm that success sets the success result on both request codes, and that failure finishes the screen only for the initial-login request.